The session manager still depends on the old base environment class and the old location of the socket status enum. Meanwhile the socket core is moving onto its own app-environment class, with the status nested in the socket class. Wiping the local data directory should also happen through an explicit directory-deletion call rather than a cache-clearing one. The session code should compile and behave the same against the reorganised socket layer.

IMSessionManager imports DTAppEnv from am.dtlib.base.app.env and DTSocketStatus as a top-level type in am.dtsocket.core. The socket core is moving to am.dtsocket.core.app.env.DTAppEnv, and other code already refers to the status as DTSocket.DTSocketStatus. So I switch both imports. DTAppEnv.getDataDir is probably provided by the new class; its header describes it as owning the SDK's data directory, but I should confirm the method name there.

When the appKey changes, or when the stored data version is 0 or below, the session manager calls HttpRequest.clearCache on the data directory and then resets AppSettings or UserMgr. I replace that call with HttpRequest.deleteDirectory, assuming it exists with the same argument type. That still needs checking, along with whether it removes the same contents clearCache did, so the reset still starts from an empty directory. The rest of the reset sequence stays as it is.

A test should pin down that changing the appKey clears stored files and records the new key. It should also show that a data version of 0 ends up set to 1.